The message detail activity's members injector is typed against an interface named `g_2` imported from a package `g`, instead of Dagger's `MembersInjector`. It should implement and return the standard Dagger type, so it matches how the rest of the injectors get wired and stays readable.

Right now `MessageDetailActivity_MembersInjector` imports `g.g_2`, implements `g_2<MessageDetailActivity>`, and its static `create` returns `g_2<MessageDetailActivity>`. I can't tell what `g_2` is. It isn't something I want the app's injection code to depend on. Dagger's own contract for this role is `dagger.MembersInjector`, and the sibling injectors are being moved to it at the same time: the message list activity and fragment, recharge, follow order, bind alipay, and the base activity. This one should agree with them. Otherwise anything that expects a `MembersInjector` from `create` won't accept it.

The fix is just the import, the implemented interface and the return type of `create`. The fields, the constructor, and the two providers (fragment injector and presenter) stay as they are. The class already uses `DispatchingAndroidInjector`, so that part needs nothing. I still need to check that `injectMembers` keeps satisfying the `MembersInjector` signature. I also need to confirm that nothing else in the project still refers to `g.g_2`. A compile of the module is the main check. A small test could confirm that `create` yields a `MembersInjector` that sets the presenter.